The calculator calendar screen's layout uses opaque view IDs such as rowLayoutH, spinnerN0, labelX0b, inputY and labelB0, so the activity, observers and tests are hard to read. Give these views names that describe what they show, without changing how the screen behaves.

CalendarVisibilityObserver casts the observed value to Int?. A non-Int value makes the cast throw instead of hiding anything. When the value is null or not 2, it hides rowLayoutH, spinnerN0 and labelX0b. Otherwise it shows them. These are the fund row, the repayment-type picker and its label, but nothing in the names says so. The binding also already has a repayTypeSpinner next to spinnerN0, so it is unclear which spinner is meant. I am renaming the layout IDs to fundRow, repayTypeLabel and so on. I am dropping spinnerN0 in favour of the existing repayTypeSpinner. I still need to check that the layout no longer holds a second spinner.

The branching and the cast stay as they are. Only the references change. The generated binding follows the layout. The activity's uses, for example titleText and consumptionText, and the Robolectric tests also have to move to the new names. A test should check that fundRow is VISIBLE for loan type 2, and that the discount, fuel and target calculations still write to the renamed labels.